SelectionRunnable checks the grid's item count for null through `pd.h_2.c`, a helper whose name says nothing. The sibling callback classes are moving to the standard Kotlin runtime helpers, and this class should follow so a reader can tell what the check does. Paging behaviour must not change.

In both branches of `run`, SelectionRunnable reads the item count from the grid's layout manager. It passes the boxed `itemCount` to `pd.h_2.c` and then uses it, either to select `itemCount - 1` or to test whether the current position is the last item before wrapping to 0. The name `pd.h_2.c` is unclear. Judging by how it is used, it is probably a non-null assertion. The other callbacks changed alongside this one already replace the same helper with `Intrinsics.checkNotNull`, so I use that here too and import `kotlin.jvm.internal.Intrinsics`.

I only swap the call and leave the rest alone. I don't rewrite the check as a plain Java null test, because keeping the Kotlin intrinsic matches the siblings and keeps the behaviour close to the current call. That is only true if `pd.h_2.c` really is the non-null check it appears to be, and I still need to confirm that. The case to watch is a null layout manager, which leaves `itemCount` null. A test should check three things: a null count still fails fast, selection still lands on the last index, and moving forward from the last item still wraps to 0.